Two behaviours in ComponentHost are wrong. When the underexposed-flash quirk is absent, shouldUseTorchAsFlash still returns true, so torch-as-flash is used on devices that do not need it. A zero-duration fling also produces a bogus, non-finite velocity from updateVelocityVector instead of zero. Both should be fixed and covered by tests.

In shouldUseTorchAsFlash, the early exit for a false hasUwCameraUnderexposedFlashCaptureQuirk returns true. That inverts the policy, because torch-as-flash is a workaround meant only for affected devices. That branch should return false, and only when the quirk is present should the frame metadata and active physical camera decide. In updateVelocityVector, the fraction already guards duration > 0, but the velocity divides point.distance by duration with no guard, so a zero duration gives infinity or NaN. I'll make the value 0 when duration is not positive. I prefer guarding the value itself to clamping the duration, since a zero-length fling genuinely has no velocity.

For tests in ComponentHostRolesTest, I'll build a host whose quirk flag is false and assert false with the frame whose active physical camera is set to "tele". I'll also call updateVelocityVector at end / 2 with an AnimationVector(1000f, 0f) whose second component should yield exactly 0. That pins down the zero-duration case, assuming that component maps to a zero-length fling.